A chat message that contains a double quote is garbled. The notification shows only a fragment of the text, and the chat screen shows the same fragment, because the text is taken from the body's string form by splitting on quotes. The full message text should appear unchanged in both places. Separately, a chat screen that has already been closed stays registered with the new-message receiver. It should leave that registration once it is destroyed, so later messages are routed correctly.

Today the receiver builds the notification text with message.getBody().toString().split("\"")[1], and ChatActivity fills each Chatmessage the same way in two places. That only works if the body's string form wraps the text in exactly one pair of quotes. Any quote inside the message shifts the split, and only a piece of the text survives. The body already holds the plain text through getMessage(), so I'll read from it directly in all three places rather than try to make the parsing smarter; an escaping-aware parser would still depend on toString's format. The ticker still uses toString(), and I leave it as is. The chat test should send text with embedded quotes, such as 师傅"明天"上午到, and assert that the exact string appears both as the notification's EXTRA_TEXT and as the first chat row.

The static activitys list decides whether onReceive takes the direct-open path, and only MainActivity.onResume empties it. So after the top activity is finished, its stale entry can keep sending later broadcasts down that path. I'll have ChatActivity remove itself in onDestroy and update the comments to match. Other activities that register through addactivity probably need the same cleanup, and that still needs a look.